The photo gallery detail screen is full of bare numbers where Android framework constants belong. It compares SDK versions against 8 and 9, checks permission results against 0, and passes 1, 2, 3 and 268435456 as toast durations, action-bar display modes and intent flags. A dialog button is matched against -1, and 1 stands for the dp unit. Comments have to explain each number, and a reader cannot easily check them. I want every one replaced by its named framework constant, with behaviour left exactly as it is, so the code is readable and easier to verify.

Right now this activity leans on raw integers wherever it talks to the framework. The storage path picks `getExternalStoragePublicDirectory` when `SDK_INT >= 8`. `applyWallpaper` takes the direct asset path when `SDK_INT < 9` and the chooser isn't preferred. `checkPermissionAndSetWallpaper` and `onRequestPermissionsResult` compare against 0. The pager margin calls `applyDimension(1, ...)`, and the share menu item gets `setShowAsAction(2)`. The intents use `addFlags(1)`, `addFlags(3)` and `addFlags(268435456)`, and the toasts pass 1 as their duration. `RationaleClickListener` checks `which == -1`. Several comments exist only to translate these numbers, and that is the real smell: the code can't be read on its own.

The fix is mechanical. Each literal gets swapped for the constant that carries the same value: `Build.VERSION_CODES.FROYO` (8), `GINGERBREAD` (9), `PackageManager.PERMISSION_GRANTED` (0), `TypedValue.COMPLEX_UNIT_DIP` (1), `MenuItem.SHOW_AS_ACTION_ALWAYS` (2), `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1) and `Toast.LENGTH_LONG` (1). For 3 I use `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, for 268435456 `FLAG_ACTIVITY_NEW_TASK`, and for -1 `DialogInterface.BUTTON_POSITIVE`. These are compile-time constants, so the bytecode comes out the same. That is the property I care about: the change is purely cosmetic.

I considered declaring local named constants in the class instead. That would just duplicate the framework's own names and could drift out of sync. The framework constants are already available, so referencing them directly is plainly better. `PackageManager` needs a new import; `Intent`, `Toast`, `MenuItem`, `TypedValue` and `DialogInterface` look already referenced or imported here.

Care points. The flag value 3 has to become the OR of read and write grants, not just one of them, or the target app may lose the access it needs. The comparisons must keep their exact direction, `>= FROYO` and `< GINGERBREAD`, so no device lands on a different branch. The comments that only decoded numbers should be trimmed, so they don't reference values that are no longer in the code. The surrounding explanations stay: the positive button re-requests with the stored code, 16 dp at density 2.0 gives 32 px, and the share item is added in group 0. I'm leaving untouched things outside this cleanup: the duplicated `setShowAsAction` call inside the redundant null check, the request code 2, the string permission names and the `assetPath == ""` comparison. They're separate concerns.

The sibling gallery list activity has the same pattern: `SDK_INT >= 8` and `>= 9`, a 1 toast duration, and flags 3 and 268435456. It gets the same treatment and a `PackageManager` import, so the two classes read consistently. Other spots in that file, such as its permission checks, probably deserve the same look.

Testing is mostly about proving nothing moved. A build should compile cleanly. Comparing the compiled output before and after for these classes would ideally show no constant differences. Functionally, I'd confirm four behaviours still work: granting storage permission applies the wallpaper, the rationale dialog's positive button re-requests, share still shows as an action with its icon, and the "set as" chooser still gives the receiving app read and write access to the image URI.